The grid adapter for browsing files has fallen out of step with the shared extensions package. The rest of the app now calls the file-type checks, view show/hide helpers and toast helper as plain functions that take the path or view as an argument. This adapter still calls them in the older receiver style, so it no longer builds. It also shows the spreadsheet and presentation grid icons the wrong way round. The adapter should build again and behave as before: same visibility rules, square cells, selection and missing-file toast. Spreadsheets and presentations should each get their own correct icon.

Right now `GridRecyclerAdapter` binds each cell through receiver-style helpers. Visibility goes through `iconImage.gone()` and `photoImage.visible()`. Type checks look like `data.path.isVideoFile()` and `data.path.isScopedStoragePath()`. The click path checks `clickedData.path.fileExists()` and reports a missing file with `ToastUtils.show`. The extensions package has apparently moved to plain functions. `FileAdapter2` already calls `isApkFile(item.path)` and `isImageFile(item.path)`, and the new `FileListAdapter` is written the same way. So this adapter's calls probably no longer resolve, and I need to bring it into line rather than keep an old shape alive in the shared package.

Besides the mechanical rewrite there is a real bug. In the drawable `when`, `data.path.isUnknownFileKind()` loads `ic_xls_grid` and `data.path.isUnknownFileType()` loads `ic_ppt_grid`. `FileAdapter2` now uses `isUnknownFileType` where it used an Excel check and `isUnknownFileKind` where it used a PowerPoint check. By that mapping the grid has the two icons crossed. The names themselves are unclear, so I am going by how the other adapter uses them. I will pair `isUnknownFileType(data.path)` with `ic_xls_grid` and `isUnknownFileKind(data.path)` with `ic_ppt_grid`, and leave both branches where they sit in the chain.

For the visibility calls I will use the shared `hideView` and `showView` helpers, not raw `View.GONE` and `View.VISIBLE` assignments. The list adapters set `visibility` directly, but in this file a shared helper keeps the many reset calls short and consistent. For the existence check I will call `File(clickedData.path).exists()` directly, as `FileListAdapter` uses `File(item.path)`. That needs a `java.io.File` import and lets me drop the `fileExists` import. The toast call becomes `ToastUtils.showToast` with the same context and `file_does_not_exists` string.

Order and reset behaviour must survive the rewrite exactly. The first `when` must still test `data.isDirectory` before the document, audio, APK and archive checks, so folders keep their styling. Video must still show `gridViewTextDuration` formatted by `DurationFormatter` and hide `gridViewText`. The unconditional `hideView(iconImage)` and `showView(photoImage)` at the top of bind still matter because holders are recycled, and only the APK branch should show `iconImage`. In the second `when`, first match still wins. Audio still goes through Glide with `AudioCoverModel` and the music placeholder. Image and video still route scoped-storage paths through `getDocumentUri`. The 1:1 ratio condition keeps the same three operands, only rewritten. The click handler keeps its guard that `absoluteAdapterPosition` is non-negative and that `AppState.isClickEnabled()` holds.

Other call sites will likely need the same treatment. `FileAdapter2` is already converted and now calls `loadDrawableInto` as a `Context` receiver, and the activity is moving to `storage.openFile(...)`. This adapter already calls `loadDrawableInto` that way. I should still search for any remaining `.gone()`, `.visible()`, `fileExists()` or `ToastUtils.show(` calls elsewhere before considering the migration done.

A test should bind a `.xls`-type path and a `.ppt`-type path and check that each gets its own drawable. It should bind a directory named like a file and check that it still gets folder styling. It should bind a video and check that the duration text is visible and the name text hidden. It should bind an APK after a non-APK in the same holder and check that `iconImage` shows only for the APK. It should also tap an item whose path no longer exists and check that the toast appears and no `onItemClick` fires.